When a notify-type IM message arrives, ImMessageReceiver broadcasts an EmptyHolder state object on the EventBus as a signal to refresh notices. That couples the receiver to chat UI state. Notice refreshes should instead go out as a dedicated, meaningfully named event that subscribers can depend on.

Right now, when the parsed type equals TYPE_NOTIFY, the receiver posts a fresh EmptyHolder instance on the default EventBus. EmptyHolder sits in chat.im.state next to MessageHolder, so it is probably a UI holder type that has been reused as a bus signal. Anyone subscribing to EmptyHolder gets an intent that is unclear, and the receiver ends up depending on a state class only to trigger a refresh. I'll post a NoticeRefreshEvent from lib.social.client.im.event in that branch instead and drop the EmptyHolder import, since nothing else in this file seems to need it.

The other branches, such as the flash content event, stay as they are, and the try/catch logging is unchanged. The important follow-up is everywhere else: every @Subscribe handler that currently takes EmptyHolder as a notice-refresh signal has to switch to NoticeRefreshEvent, or it will silently stop firing. I still need to check whether any of those subscribers are sticky or expect EmptyHolder for other reasons. A test should confirm that a TYPE_NOTIFY message results in exactly one NoticeRefreshEvent being posted and no EmptyHolder.